The money-entry and display code in the investment and transfer screens is spread across different helpers. There is a `Utils` with its own mask watcher and formatter, a `CurrencyFormatter` with `formatCurrencyOptions`/`createMaskWatcher`, and view models exposed inconsistently. The investment detail screen should use the one shared Brazilian-real formatter and its masked-input watcher. Then formatting, parsing and masking behave the same on every money field.

Right now `InvestmentDetailFragment` masks its input through `CurrencyFormatter.createMaskWatcher` with a bare `CurrencyListener`. It fills or resets the field with `formatCurrencyOptions(value, false, false)` and reads events from a `viewModel.eventSubject` property. The redeem screen does the same work through `Utils.createMaskWatcher` and `Utils.formatBigDecimal`. The transfer screen uses yet another accessor name for state. The shared `CurrencyFormatter` object now owns `formatCurrency(value, showSymbol, showSpace)`, `parseCurrency` and `createCurrencyWatcher` with a nested `CurrencyListener`. I'm moving each call to those names instead of keeping old aliases. That way there is one place that decides grouping, two-decimal HALF_EVEN rounding and the "R$" prefix.

In this fragment the max-fill and clear paths keep passing `false, false`, so the field shows a bare number like "0,00", which matches what the watcher writes. The listener has to be the nested `CurrencyFormatter.CurrencyListener`. That interface also declares `onValueCleared`, so I need to check that the anonymous object implements it. `getEventSubject()` probably comes from the view model side and needs a look there.

A test should check these cases. Typed digits are read as cents, so "12345" shows "123,45". Clearing the field fires `onValueCleared`. `parseCurrency` of formatted text round-trips to the same BigDecimal. Text with no digits parses to zero.